The registration screen in RegUserActivity tags its background result message with the bare number 1106 in two places: once where the message is sent and once in the handler's switch. Nothing ties the two together except a comment, so they can drift apart silently. The value should come from a single shared, named definition so sender and receiver stay in sync.

Right now reglogin() runs on the pool thread, obtains a Message, and sets msg.what to the literal 1106. The Handler's handleMessage switches on the same literal to show the success or repeat toasts on the main thread. The only guard linking the two is a comment that says 1106 must match the handler's case. A typo on either side would mean the message arrives and matches no case, so no toast shows and no error is raised. I want both sides to use MsgWhat.USER_REG_STAUTS from the project's constant package. The spelling "STAUTS" is odd, but I have to match the name that class actually declares. I also need to confirm it is a compile-time constant (static final int), because a switch case label requires one.

Using a shared constant is better than a private field on this activity, since other screens probably define their own message codes and a central class keeps those values from colliding. The comment should name the constant instead of the number. The value that gets sent and the toast behaviour should stay the same. A test should post a registration result and check that the handler still shows the matching toast.